Several of the app's Robolectric job test classes each carry their own private copy of the same small helpers. One gets the app's API client, one finds a seed user's id by searching for their nickname, one reads the text of the last toast, and one hosts a fragment in a plain activity. The people-area jobs test is one of these classes. The copies drift and clutter every class. The wanted outcome is one shared definition of each helper, used the same way by every jobs test, with no behaviour change in any test.

The people-area jobs test, PeopleJobsTest, defines four private static helpers. `api()` returns `ApiEndpointClient.getInstance().apiService`. `seedUser(nickname)` calls `searchUser` with a `SearchUserRequest`, walks the returned user list for an exact nickname match, and throws an AssertionError if there is none. `latestToast()` reads `ShadowToast.getLatestToast()` and pulls the text of `android.R.id.message`, or returns null. `host(fragment)` builds a plain `AppCompatActivity` and commits the fragment into `android.R.id.content`. The Me jobs test has its own copies of `api`, `host` and `latestToast`, and the chat-side test also reaches for search and the API. This is copy-paste, not real variation.

The shared support class, AppTestSupport, already exists and holds `signIn` and `waitFor`. So I'll move these helpers there as public statics. Each test class then pulls them in with static imports, and the call sites stay exactly as they are: `api()`, `seedUser(...)`, `latestToast()`, `host(...)` keep their names and signatures. I prefer this to making them protected members of the `AppTest` base class. Static imports work for any class, whether or not it extends `AppTest`, and `signIn` already sets the pattern of living in AppTestSupport. The support class also picks up a `shown(FragmentManager, Class)` helper that takes a manager rather than a host fragment. That matters for the Me and chat tests, not this one.

In this class the work is mostly deletion and import tidying. Once the bodies go, `TextView`, `SearchUserRequest`, `HomeUserResponse`, `StarHttpHost` and `ShadowToast` are no longer referenced here, so their imports go. `AppCompatActivity`, `Fragment`, `FragmentManager`, `Robolectric` and `RuntimeEnvironment` stay, because `open(...)` and the fragment lookup helper still use them. The `open(screen, key, value)` helper is specific to this class's intent extras, so it stays local.

The edge cases are in the behaviour I have to preserve exactly. `latestToast` must still return null when no toast was shown or the toast has no view, because some tests probably assert on that null. `seedUser` must still fail with the nickname in the message rather than return a default id. `host` must still use `commitNow`, so the fragment's view exists when the call returns. The shared versions keep these semantics; only the local variable in `host` is renamed. There is also a name clash to watch: `api` is a static import, and no local member named `api` may remain, or the import is shadowed silently.

Other files change alongside. AppTestSupport gains the helpers and their imports, and its `signIn` switches to calling `api()` itself. MeJobsTest and the chat jobs test drop their copies and import the shared ones. Any other jobs test with its own duplicate should probably get the same treatment, which still needs a look.

No new test is needed. The check is that PeopleJobsTest and the other jobs tests compile and pass unchanged. That pins down that the toast text, seed-user lookup and fragment hosting behave as before.